Several contact search providers assign a freshly built result to a local variable only to return it on the next line. This redundant step clutters the code and trips static-analysis warnings. Tidy these spots so each helper returns its result directly, with behaviour unchanged.

In ContactSearchDataProvider, providePersonalContactGroup stores the result of ContactListBuilder.loadGroupItems(key) in a local items variable and then returns it. provideTeamMember does the same with TeamMemberProvider.getMemberItems(key, this.id). The local adds nothing: there is no null check, no copy, no logging. The same pattern shows up in the team-member and special-contact item factories, which build a ContactItem with view types 3 and 16. I fold each one into a direct return, which is the "unnecessary local before return" cleanup.

I keep the helpers themselves rather than inlining their calls at the call sites. Their javadoc labels the search groups, and removing them would be a larger, riskier edit. The returned lists and items are the exact same objects as before, so mutability and emptiness do not change. A quick grep for other instances is worthwhile. Existing search tests should pass untouched, and no new test is needed.